The stream-reset task still works with our own DataBuffer type and StreamError codes, while the connection code around it is moving to okio's Buffer and okhttp's HTTP/2 ErrorCode. It should use those library types so stream cancellation fits the rest of the connection code.

Right now StreamResetTask keeps a DataBuffer holding the bytes received for a stream. When it runs, it skips byteCount bytes of that buffer to drop the data. It then asks connection.frameWriter to reset the stream with StreamError.CANCEL and removes the stream from the connection's active streams while holding the connection lock. BufferHandle is moving to okio's Buffer, so this task has to take the same Buffer type, or callers that pass buffers between them will no longer compile.

I'm swapping the field and constructor parameter to okio.Buffer and the reset code to okhttp3.internal.http2.ErrorCode.CANCEL. I'm not adding conversion wrappers around the old types. Buffer.skip(long) accepts the int byteCount, so dropping the bytes works the same way. The frame writer's resetStream probably needs to accept ErrorCode now, and I still need to check that. The synchronized removal stays as it is. A test should check that after the task runs, byteCount bytes are gone from the buffer, a CANCEL reset goes out for that streamId, and the stream is removed.